Listing games breaks on short server replies. When the server returns exactly one game, the client reports no games at all. When the reply is an error such as "welcome|3|ERR no games", the client fails instead of showing the error. Both cases should be handled properly.

The reply is split on '|'. Entries start at index 2, and the final field is "OK" on success. The current code checks gv[3] for an "ERR" prefix, which is one slot too far. With a three-field error reply, that read goes past the end of the array, so the error text is never captured. The non-OK branch has the same problem when it copies gv[3] into ErrorReporter's detail. The guard l > 3 is also off by one. For "welcome|3|g1 Chess|OK", l is 3, so the single entry is skipped and gameInfo stays null, even though the array is sized l - 2 and the loop runs from 2.

I'll make all of these consistent with entries starting at index 2. The ERR check and both detail assignments will use gv[2], and the guard becomes l > 2. I'm shifting the indices rather than adding length checks, because the sizing and the loop already assume index 2.

In the ERR case, gv[2] is also the last field and isn't "OK", so the else branch overwrites detail with the same text. The tests should check that one entry parses to length 1, and that the ERR reply returns null with detail set to "ERR no games".